Setting a location on a section that is not on screen still lists that folder right away, even though the lists are read each time the page shows anyway. The folder should be read only when the section shows, and immediately if it already does.

Today setLocation in the section sets root and location and then always calls reload(). The class comment says the lists are read off the event dispatch thread each time the page shows. So a location handed to a hidden section, probably while a menu or page is still being built, starts one read now and another when the page appears. That first read is wasted work on a folder nobody sees. I will guard the call with isShowing(). Both fields are still assigned first, so whatever runs the read on showing finds the new location. A null location still lists nothing. If the section is already visible, a changed location still refreshes at once.

I also want to reword the class comment from "read again" to "read" when the page shows, and update the setLocation doc to match. Before relying on this, I still need to confirm that the reload-on-show path really exists for every section and is not only described in the comment.

A test should set a location on a section that is not yet showing and check that it lists nothing until shown. Once shown, it should list the contents. Setting a location on a visible section should refresh the list straight away.